The static accessor methods on AdminAuthDao_Impl use a long parameter name that repeats the class name. This makes them noisy and out of step with the other DAO implementations that are being tidied. The accessor parameters should have short, consistent names. Behaviour must not change.

AdminAuthDao_Impl has two static accessors, getDb and getInsertionAdapterOfAdminAuth. Each takes the DAO instance as a parameter named adminAuthDao_Impl and returns one private field, db or insertionAdapterOfAdminAuth. The comment above them says they exist so the separate callable classes can reach those private fields. The long parameter name adds nothing and clutters both bodies. WorkSessionDao_Impl is getting the same treatment, with its accessor parameters becoming dao and its constructor parameter becoming database, so I use dao here as well for consistency.

I considered going further, for example making the fields package-private and removing the accessors. That would touch the callable classes and widen the change, so I only rename the parameter. Renaming a parameter does not change the Java signature, so callers elsewhere still compile untouched. The bodies still return the same fields, so behaviour stays the same. No new test is needed. The existing DAO tests, if there are any, should still pass, and a clean compile of the callable classes confirms nothing broke.